The market detail content fragment has fallen out of step with the shared symbol helper and its layout. It reads the symbol argument under a key the other detail fragments no longer use, and refers to an old view name. It should find its symbol again and keep showing the search query text.

In `onResume` the fragment reads its symbol from `arguments` using `SymbolManagerHolder.symbolKey`. The UM content fragment reads the same kind of argument through `SymbolManagerHolder.Defaults.cachedValue`, and it is moving to `Defaults.cachedValue.value`. If the arguments are written under that shared key, my lookup under `symbolKey` returns null, and the cached pair lookup also gives null. I will use `Defaults.cachedValue.value` as the key, the same as the UM fragment, and not keep a second key. The null path stays as it is: no symbol, no cache entry or no match still gives null. The trim and lowercase with the repository locale also stay the same.

The view that shows the query is now reached through the binding as `text`, not `symbol`. I will refresh `it.text.text` from `symbolQuery` each time it is shown. I still need to check that the layout id matches.

A test should build a Bundle under `Defaults.cachedValue.value` and check that `onResume` picks up the symbol. It should also check that showing the view copies in the current `symbolQuery`.